The index page feed in IndexFragment leaves out some content. Single channel entries, book lists and exchange items can come back in the feed data, but the page does not display them, and the list fails or drops them when it meets one. These items should show up on the index page alongside the existing channels, headlines and ads, so the feed is complete.

The fragment builds a multi-type adapter and registers a binder for each item class it expects. Channels goes to ChannelsViewBinder, HeadLine goes through its linker to five binders, and there are the menu, advertisement and load-more entries. Channel, BookList and Exchange have no registration. The Exchange class is already imported, so the feed data probably carries those items already. A multi-type adapter normally throws or skips on an unregistered class, which fits the page failing or showing nothing for them.

The fix is three more adapter.register calls, placed next to the Channels registration. ChannelViewBinder takes context!! the same way ChannelsViewBinder does, while BookListViewBinder and ExchangeBinder take no arguments. I am using plain one-to-one registrations rather than a linker, because each of these types has a single layout, unlike HeadLine. Those binder classes probably have to be written or checked in their own packages (ui.channel, ui.book, ui.adapter), along with their layouts. Channel and BookList also need importing or must already be in scope. A test should feed a list that mixes Channel, BookList and Exchange items and check that each one renders with its own binder and that nothing fails on an unregistered type.